When the home screen is re-created (for example on a rotation) while it shows an offer or a text notification that was opened from a notification, the detail is lost. After re-creation, the same offer, or the same notification title and text, should still be shown. Users rotating the device shouldn't lose what they tapped.

Today OffertaFragment takes the offer id only through its constructor and stores it in a field, and its onCreate calls getArguments() and discards the result. NotificaTestoFragment keeps title and text only in fields, and its onCreate has an empty getArguments() branch. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. Those fields therefore come back empty. Neither class declares a public no-argument constructor either, so restoration probably fails outright. My fix is to add empty public constructors, have the parameterized constructors write their values into an arguments Bundle, and read those values back in onCreate. I'll keep the existing field as the default when reading the title and text. I'm not using onSaveInstanceState because arguments survive re-creation without any further work. The constructor that takes a full Offerta still needs a look, since it doesn't go through this path.

In the notification tests I'll pin down the behaviour. For the offer, I'll open it from a notification after the app is destroyed, call controller.recreate(), fetch the new activity, and wait for "Idea regalo" again. For the text notification, I'll do the same sequence and then assert that the shown fragment is still NotificaTestoFragment and that the title and description views read "Orari festivi" and "Aperti domenica".